When a tag filters the all-bookmarks list down to nothing, the list's empty state is not reliably shown. Users then see a blank screen instead of a clear "No bookmarks with this tag" message. The all-bookmarks adapter should tell its list frame that it has nothing to show, as the other bookmark lists' adapters do.

Today FaveAllAdapter is only a ListDataAdapter built over a CompositeAdapter of parts. It keeps a reference to its AbstractPaginatedView frame and passes the empty view through emptyViewSetup so the empty view reflects the current kind and tag. What it does not do is implement the shared FaveListAdapter contract, whose isEmpty() is how a bookmarks list tells its frame it has nothing to show. Whatever decides when to show the empty view (probably the fragment or a footer provider using FooterEmptyViewProvider) can therefore not ask this adapter the way it asks the others. I'm adding FaveListAdapter to the adapter's supertypes so this screen shares the common path instead of a special case. Its isEmpty() has to reflect the composite's rows and not count a header or footer. I still need to check how it gets satisfied.

The fragment wiring and the empty text probably change elsewhere. The test opens the fragment with tag 9 "travel". It waits until the RecyclerPaginatedView's emptyView becomes visible, then asserts that the only text shown is "No bookmarks with this tag".